The EPG guide download parses the provider's XML with a default SAX parser. When a feed references an external DTD or external entities, the parser tries to fetch them, and entity expansion has no set bounds. Guide parsing should use only the response body, load nothing else, and keep expansion bounded where the platform allows. Ordinary XMLTV feeds must still parse as they do now.

Right now the guide fetch passes the response stream straight to `SAXParserFactory.newInstance().newSAXParser()` with a `SaxEpgParser` for the window. Nothing is configured, so the parser resolves external general and parameter entities and loads any external DTD named in a DOCTYPE. I want a small factory helper for this call site. It turns on the JAXP processing-limits feature from `XMLConstants`, turns off both kinds of external entities, and turns off the Apache non-validating load-external-dtd feature. I'm not rejecting DOCTYPE declarations outright, because XMLTV feeds commonly carry one that points at a DTD. Rejecting them would break ordinary guides, while not loading the DTD keeps them parsing.

Parsers on some platforms, probably Android's among them, don't recognise every feature name, and `setFeature` throws when they don't. So I set each feature in its own try/catch and ignore failures. One unsupported feature still leaves the others applied, and parsing goes ahead either way. The `Last-Modified` handling and the returned pair stay as they are. Tests should check three things. A feed whose DOCTYPE names an external DTD parses without fetching it. An external entity reference is not resolved into programme text. A normal feed yields the same programmes as before.